In the user center screen, the navigation grid's adapter is stored in a local named `ui`. That name suggests a view, not an adapter, so it misleads anyone reading the setup code. It should be renamed so its role is obvious, with no change in behaviour.

Right now the user-info block builds an `Adapter1` for the current activity and stores it as `ui`. It assigns that to `rvUserCenterNav.adapter`, sets `columnWidth` to 3 in portrait or 1 otherwise, and passes `nav` to `setData`. Behaviour is fine. The trouble is that `ui` reads like a view or a UI helper, which makes the adapter wiring harder to follow. I'm renaming the local to `adapter`, in line with the other naming cleanups going on nearby, where a lambda parameter `v` is becoming `listener` and an `it` override parameter is becoming `result`.

The local sits inside a scoped block, so I should check that calling it `adapter` doesn't confuse anyone about a class-level adapter property. The activity may well have one, given the `adapter1` that other code references. Within the block, the local name wins. The rename has to cover all three uses: the constructor result, the assignment to the RecyclerView, and the `setData` call. Nothing outside this block refers to the local, and it's a pure rename, so I only need to confirm that the screen still builds and shows the navigation grid.